The SDK code still uses placeholder-style names like SdkCore2 and ErrorLogger2 that say nothing about what these classes do. That makes the code hard to read and to maintain. The singleton config base and the error logger should carry descriptive names, and every call site across the SDK should use them consistently.

Here TimeOffsetTracker fetches the singleton through SdkCore2.getInstance(), casts it to HandlerHost to reach mainHandler, and posts a ConfigLoader on it. On a parse failure it reports through ErrorLogger2.logError. Both names are numbered leftovers. From the usages, the first is the base config singleton that HandlerHost extends, with isDebugModeEnabled, isEnabled and isForceSend. The second is the error reporting helper. I am renaming them to BaseSdkConfig and ErrorReporter. This file is only two of the call sites.

This is a pure rename, so behaviour must stay identical: the same getInstance call, the same cast, the same logError arguments including the false flag. Other files have to follow in step. HandlerHost's superclass, ConfigLoader, EventSendTask, NativeBridgeDispatcher and ConnectorFactory all reference the old names, as does Constants2.logTag, which is also being renamed. I still need to search for any remaining references, including reflection or string lookups. A compile of the whole project, plus the existing tests passing unchanged, is the real check.